The save-result handler in InitialDiagnosisActivity still expects a Boolean result. Save endpoints across the app now report back as a list of empty entries. The screen has to accept that shape so saving the initial diagnosis keeps working and the code builds against the shared save result type.

Today handleSaveEmrResult takes a Result<Boolean>?. It returns early on null. A final save closes the screen, a temporary save keeps it open and clears the flag, and a timeout only hides the loading indicator. Elsewhere, save calls are settling on Result<ArrayList<Empty>>. BasePatientViewModel posts that type for both full and temporary saves, NewISSAISInfoViewModel drops its nullable ArrayList, and CountDoctorCall drops its nullable Empty elements. The view model behind this activity probably now exposes the save LiveData with that type too, so a Boolean parameter would no longer match the observer.

The smallest fix is to change the parameter type and import Empty. The handler never reads the payload, only whether the result exists, succeeded or timed out, so the body can stay as it is. I keep the outer nullability because the null guard is still wanted. It still needs a check that the view model and repository for this screen really post ArrayList<Empty>. A test should pin that a final save closes the screen and a temporary save keeps it open with the flag cleared.